Several Compose content classes, including ProductListContent2, store the result of composer.getCurrentCompositionLocalMap() in locals declared as SerializerFactory. That type does not match what the composer returns, so these files do not type-check against the Compose runtime. The locals should carry the composition-local map type the composer actually returns, so the files compile cleanly.

In ProductListContent2 the outer column and the nested list block each read composer.getCurrentCompositionLocalMap() into a local typed SerializerFactory, named factory and listFactory. Everything else around those calls stays as it is: the compound key hash, the modifier materialized through materializeWithCompositionLocalInjectionInternal, and the applier check that calls invalidApplier. The only problem is the declared type. The composer hands back a CompositionLocalMap, and SerializerFactory is a different type, so the assignment does not line up with the runtime API.

Casting at each call site would hide the mismatch rather than fix it. I'll declare both locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. The same mismatch shows up in the other content and layout classes, such as BoxLayouts, ThemedContent and ColumnContent, so they need the same fix. Any later code that passes factory or listFactory into a setter still needs a look, to confirm it accepts CompositionLocalMap. No behaviour changes, so the check that matters is that these files compile. Beyond that, existing UI tests should render these screens as before.